The communication manager does not offer enough for the newer consumers of network policies, such as the configuration wizards and the policy handlers. They cannot look up the component adapter for an arbitrary listener or remote policy class. They also cannot validate a policy before saving it under a possibly changed name, or duplicate a policy under a fresh name. Getting typed arrays of stored policies, listing the endpoints of remote policies, or restarting a running listener is not possible either. These callers need all of this so that listeners and remote policies can be edited and kept running from every front end.

Today the manager registers component factories only for a few concrete types: network interface policies, proxy policies and the HTTP redirect policy. A wizard that resolves its adapter by the class of the policy it edits finds nothing for the general listener and remote policy types. For lookups the manager has getNetworkPolicy(name), getTypedNetworkPolicy and getPoliciesByType, and modifyNetworkPolicy stores a change. Nothing validates first, nothing copies, and nothing restarts a peer other than stopping and running it by hand.

For the adapter problem I register one more factory, keyed on AbstractNetworkPolicy and backed by a NetworkPolicyManagerAdapter. A single entry on the base class should cover every listener and remote policy, so I don't need one factory per subclass. How the lookup walks up the class hierarchy still needs a look to be sure the specific factories keep priority.

Several callers expect different names for the same operation. I could change them all, but I'd rather keep them as they are. So I add thin delegating methods: getNetworkPolicy(name, type) and lookupPolicy go to getTypedNetworkPolicy, getPolicies goes to getPoliciesByType, and updatePolicy goes to modifyNetworkPolicy. Callers that want arrays get findPoliciesOfClass, with getObjectsOfType as its alias. It builds the array through java.lang.reflect.Array.newInstance so the runtime component type is the requested class and not Object. Because of that, callers can cast it or hand it to typed APIs. The unchecked cast is confined there.

The substantive additions are these. updateNetworkPolicy calls doValidate with the policy's own reference name before modifyNetworkPolicy, so a refused setting surfaces as MultiFieldValidationException and nothing is stored. It validates under the new name, not oldName. That matters when a rename is part of the edit.

copyNetworkPolicy clones the stored policy and picks a unique name through NameGenerator, seeded with the class and display name, and uses it as both reference and display name. A ValidationException from the setters is wrapped in ListenerException, so the signature stays in the listener domain. The copy is set disabled before addNetworkPolicy, because the original already holds its address and starting both would clash.

getRemoteEndpoints collects getServerPolicyInfo from each stored remote policy, optionally narrowed to a subtype. Whether that info can be null for some policies needs a check. restartPeer fetches the managed object under NETWORK_POLICY_KEY. Only if it is an AbstractNetworkPolicy and a peer is currently running does it stop and run it again. An HTTP listener then attaches the API servlets, and a stopped or unknown policy is left alone. getGroupProxy simply returns getProcessListener for the name, giving the group sender or null.

Tests should pin down the following. A copy gets a name distinct from the original, is disabled, and is retrievable afterwards. An invalid policy passed to updateNetworkPolicy throws and leaves the stored one unchanged. findPoliciesOfClass returns an array whose component type is the requested class and which includes subclasses. restartPeer does nothing for a policy with no running peer. The new factory also needs a check that a wizard for an ordinary listener class now finds an adapter.